When a new user picks an avatar on the "complete your profile" screen, the picture uploads to the server, but the app then ignores it. The stored user keeps the old avatar, and the "mine" tab on the main screen never shows the new one. Once the server accepts the upload, its stored picture should become the user's avatar, both locally and on every screen that shows it.

Right now `uploadAvatar` in `PerfectUserInfoActivity` sends the file as the multipart field "imgfile" with the header location=user. Its `onResponse` only logs the response string. The avatar URL the server returns is thrown away, the user held by `AccountUtils` keeps its old `head_img`, and nothing tells other screens to refresh. The fix belongs in that callback. I parse the response, read `data.head_img`, set it on `AccountUtils.getUser()`, persist it with `AccountUtils.udateUserInfo(ctx, user)`, and post an `UpdateData("userUpdata")` on EventBus. I use the server's URL rather than the local file path because the server's copy is what other screens and later sessions load. Posting that event, rather than reaching into other activities directly, probably matches how the mine screen already listens for user changes, though I still need to check that it subscribes to that exact string.

If the response has no `data` object or no `head_img`, parsing throws a `JSONException`. I catch it and print it, so a malformed reply leaves the user unchanged instead of crashing. The test should upload a real decodable image, for example a 7×5 PNG, finish the profile, and open the fifth tab on `MainActivity01`. It should then wait until `iv_avatar` holds a bitmap of width 7.